In an iterative table, the equation editor for the start value (entry 5, edited as type 7) still offers a graph type in its settings menu. Choosing one would overwrite the start value with a graph's template and lose what the user entered. The graph type option should be hidden when editing that start value.

When the table type is iterative (a stored "tableType" of 1), opening the editor on entry 5 gives an equationType of 7. The settings menu still shows the graphType item there. Picking a graph type probably swaps the equation type and loads that graph's template, which wipes the start value. So the menu has to know that a type-7 edit is not a graph. It should not offer the entry at all, rather than offer it and quietly ignore it. I still need to look at where settingsMenu builds its items and what other conditions already hide graphType, so that ordinary graph entries keep the option.

The test should set up an iterative table by writing tableType 1 to the save-data shared preferences before the editor opens. It then opens entry 5 through openEditor(5, 5) and checks two things: equationType is 7, so the setup really reached the iterative case, and the graphType item's visibility is View.GONE. Checking GONE rather than just "not visible" also confirms that the item takes up no space in the menu.